The tests still build a `ProductDao` directly from the database, as `ProductDao(db)`, every time they look up a product. Product reads have moved to helpers obtained from the database itself, so these tests need to fetch products that way too. Otherwise they stop compiling and drift from how the app reads products.

HomeRouteTest seeds an opening stock balance by calling `ProductDao(db).findProduct(rice)` and passing the result into `stock.recordOpeningBalance`. The product access has probably become an accessor on the database, `db.productDao()`, with `findProduct` (and in other places `findUnits`) exposed as top-level extension functions in `unnamed`. That makes the constructor call and the `ProductDao` import stale. The fix is mechanical. I import `productDao` and `findProduct` and replace the construction with `db.productDao().findProduct(rice)!!`. The rest of the call stays as it is: the warehouse from `defaultWarehouse()`, the 10_000L quantity and the LogoutRecord stamp.

The same swap is needed in the other tests: stock adjustment, catalog screen, low stock, catalogue, product detail and product editor. In the editor test I also have to import `findUnits`, because as an extension it needs an explicit import to resolve. The behaviour under test does not change except in the product detail test, which also gains a check that a deletion leaves the open page "not found"; elsewhere the existing assertions in each test remain the check that the lookups still return the seeded products.